The loyalty card screen in CartaoFidelidadeActivity2 keeps receiving location updates after it is closed. Each time the location lookup runs, it registers fresh network and GPS listeners without dropping the old ones, so listeners pile up. The location manager then keeps calling into an activity that is gone. That wastes battery, keeps the GPS active, and holds the activity in memory. I want at most one active network listener and one active GPS listener per screen at any time. When the screen is torn down, it should stop receiving location updates entirely.

The location lookup method checks whether the network provider is enabled and the location permission is granted. If both hold, it calls requestLocationUpdates on NETWORK_PROVIDER with a minimum of 3 ms and 5 m, passing a brand-new listener from getLocationListener(). If there is still no location and GPS is enabled, it does the same for GPS_PROVIDER. Nothing keeps a reference to those listeners. Every call adds another registration, and none can ever be removed, because removeUpdates needs the exact listener instance.

My fix is to keep one field per provider, networkLocationListener and gpsLocationListener. Before each registration I call removeUpdates on the previous listener if there is one, then build a new listener, store it, and register it. I considered reusing a single listener for both providers, but removing it would then drop both registrations at once, which breaks the rule that GPS is only asked for when the network gives nothing. Separate fields keep the two providers independent. I also considered building each listener once and never replacing it. That would work too, but replacing it matches the existing pattern of calling getLocationListener() per request. It also means I don't need to know whether that listener carries any per-call state, which I still need to check.

For teardown, the method that already clears the ImageViews' bitmaps (probably onDestroy) should call removeUpdates on both listeners when they are non-null. locationManager is assumed non-null in that cleanup. Inside the lookup it is dereferenced before the existing null check, so it is evidently assigned earlier, but I should confirm that cleanup can never run before it is set. The null guards on the listeners cover the case where permission was denied or a provider was disabled and nothing was registered. I'll update the method's doc comment to say that each call replaces the earlier listeners instead of adding new ones.

A test should call the lookup twice and check that the location manager holds only one listener per provider. It should then destroy the activity and check that no listeners remain registered.